The scanner classes call differently named helpers to fetch the next queued command (pollQueuedCommand, nextQueuedCommand, nextCommandId), so the shared base class cannot offer one name they all use. The Fs900 scanner's response handling should use the common next-command accessor, matching the other scanners, so the code builds and reads consistently.

In the Fs900 response dispatcher, each branch keyed on lastCommand (0x05, 0x03, 0x04, 0x07) runs its process...Response method. On success it takes the next queued command through pollQueuedCommand and sends it if the value is greater than -1. Elsewhere the scanners are being brought onto one vocabulary. IdBlueScanner, Scanfob2DiScanner and UhfScanner are all moving to getNextCommand, so the Fs900 name has to follow. Otherwise this class would rely on a helper the others no longer share, and probably would not compile once the old name is gone from the base class.

This is only a rename. The -1 sentinel check, the sendCommand call and the else branches stay exactly as they are, and I will not add a local wrapper that keeps the old name. I still need to check that getNextCommand in the base class returns -1 when the queue is empty and removes the command it returns, the way pollQueuedCommand did. A test should queue two commands, feed a successful 0x05 response, and confirm the first queued command is sent and the queue shrinks by one.